The comments in the chart image-load listeners are wrong. They refer to a "NODATA" failure that the code never checks, and the class doc speaks of callbacks named a, b, c and d. The comments should describe what the code really does, so readers are not misled about when the empty message appears.

In onLoadingFailed, ThumbnailLoadListener hides the progress wheel. When the FailReason type is DECODING_ERROR, it shows noDataText and hides reloadLayout. For any other failure it offers the reload instead. The comment above that branch says a "NODATA reason" triggers the empty message, and no such type is tested. ChartImageLoadListener carries the same misleading wording. The class Javadoc also lists callbacks as a, b, c and d, while the class overrides the real ImageLoadingListener methods such as onLoadingFailed, so the lettered mapping is unclear and no longer helps.

I am changing only comments, not behaviour. The DECODING_ERROR check already says what counts as empty: an image that cannot be decoded, which is probably what the backend returns when there is no chart data. So I reword both comments to say "undecodable (empty) image" and cut the Javadoc down to its first phrase. Nothing here needs a new test. Any similar listeners elsewhere probably deserve the same look.